The market list screen's loading logic cannot reach the screen's own state. Code outside the activity that handles a page of market results needs to advance the page number, read the page size, and store commodities and banners. It also needs to set the pending-refresh flag, move expired items to the end, and build the list adapter and mall header. Today none of this is reachable from outside, so paging and refresh after a response cannot work.

MarketActivity2 keeps its paging state (pageNumber, pageSize), the commodity and banner lists, the MarketCommodityListAdapter2, the MallHeader and the pendingRefresh flag as its own fields. sortExpiredToEnd, setupAdapter and setupHeader are probably private as well. The response handling for the market endpoints probably lives in a separate class, so it has no way to touch any of this. I'll give MarketActivity2 a set of static accessors that take the activity as their first argument. Other screens such as ZChatAlbumActivity already expose their internals this way, so the pattern stays consistent. I prefer it to widening the fields or moving the network code back into the activity. The wrappers for setupAdapter and setupHeader get their own names so they stay distinct from the instance methods they call. The list types have to use the nested NewMarketCommodityListInfo.SubTagInfoBean.CommodityArrayBean and BannerArrayBean paths, because CommodityArrayBean now sits under SubTagInfoBean. SpokesmanCommodity also follows that path.

One edge case is replacing the commodities list through a setter while an existing adapter still holds the old list. I need to check that the callers rebuild or update the adapter afterwards. The page number should move forward only after a successful page. A test should pin down several things: a successful response advances the page once, stores commodities and banners, and puts expired items last. It should also check that the adapter and header are created on the first load and reused after that.